The playlist manager services and the activities that use them are cluttered with explicit casts on literal nulls, such as passing (String)null to broadcastError and (Uri)null to Intent. The casts add noise and make the error paths harder to read. The code should read plainly while behaving exactly as before: same statuses and same error broadcasts.

In this manager's expand handling, every failure path calls broadcastError with a cast null. This covers cancellation before expanding, cancellation seen through expander.isCancelled(), no playlist being found, and no playlist to expand at all. The casts look like they exist to pick an overload. I need to confirm that broadcastError has no other two-argument overload where a bare null would become ambiguous. If one exists, dropping the cast would not compile. If the signature is unique, the casts do nothing and can go. I am not adding a null-free overload or a constant because that would add surface area for a purely cosmetic cleanup.

The same pattern appears in the sibling playlist managers and in the activity's Intent constructions and adapter.getItem cast, so I am cleaning them together to keep things consistent. Intent's four-argument constructor with a Uri second parameter should accept a bare null without ambiguity, but I will check that it builds. Nothing should change at runtime. A test should confirm that each failure path still sets the same PlaylistStatus and broadcasts an error with a null filename and the expected id, or null for both when there is nothing to expand.